Some methods still hold a value in a throwaway local just to return it or pass it on. In getNodeName, a node variable is declared and then returned, and in the request parameter setup a tongue local is used only once. Inline both so the code reads directly, keeping behaviour exactly the same.

Right now getNodeName declares a val node, assigns it from an if/else, and then returns it. The if/else returns an empty string for an empty list; otherwise it calls getNodeNameByLang on list[index]!!. In the request-parameter method, the locale language goes into a tongue local that is read exactly once when params["tongue"] is set. Neither local adds any meaning, so I return the if-expression directly and assign the language straight into params. Other files in this cleanup get the same single-use-temporary tidying.

Behaviour must stay exactly as it is. An empty list still returns "". A non-empty list with a bad index or a null item still throws. The comment about the index-range precondition stays above the expression. The locale is still read at the same point, between createNow and revisionName. A test should pin getNodeName for an empty list and for a valid item, and check that the "tongue" param equals the set locale's language.